The game's pause state is stored in a field called `vibrate`. It has nothing to do with vibration, so anyone reading the pause handling, the "Paused" overlay or the game loop is misled. The game's behaviour should stay the same, but the pause state should be named for what it actually does.

In GameScreen, key code -7 toggles `canvas.vibrate`. When that flag is set, the key handler returns early and the draw code shows "Paused" above the paddle. In GameScreen2, the flag keeps the run loop spinning and repainting while it skips `gameView.update()`. Host clears it on shutdown. Nothing in these paths vibrates, so the fix is a plain rename to `paused` at the declaration in GameScreen2 and at every use: the toggle, the early return, the overlay check, the loop condition, and Host's reset. Keeping the old field alongside the new one, or adding a getter, would only leave two names for one state.

While I'm in the loop, `lastShake` and `prevVal` are misnamed too. They time and store the once-per-second score delta message, so I'll call them `lastMessageTime` and `prevScore`. Other classes may still reference `vibrate`, so I need a project-wide search. A test should check that -7 toggles pause, that other game actions are ignored while paused, and that -8 still quits while paused.